SettingsActivity, MainActivity and MainActivity_ each carry an identical private helper for closing the download streams after an APK download. I want one shared implementation so the three screens behave the same and a fix only has to be made once.

Today SettingsActivity has a private static closeQuietly(Closeable) that skips null, calls close(), and prints the stack trace of any IOException. Its finally block uses it for both the input and output streams before disconnecting the HttpURLConnection. MainActivity and MainActivity_ each hold a copy of the same method, differing only in brace style. IptvUtil is already the project's static helper class, so I move the method there as a public static and have all three call sites use IptvUtil.closeQuietly. I prefer that over a shared base method in TitleActivity, because closing a stream has nothing to do with activities.

Behaviour has to stay the same. Null is still ignored, because a failed connection may leave in or out unassigned. Close failures are still only printed and never thrown. The in-then-out order and the later disconnect stay as they are. Once the private copies are gone, the Closeable and IOException imports become unused in the activities, and IptvUtil needs Closeable. A small unit test should cover a null argument, a normal close, and a close that throws IOException without propagating it.